The screens' compose content collects view model state through several differently named collector helpers spread across packages. These helpers also hand back a misleading animated-float state type. The wanted outcome is one shared collector that returns a plain Compose State and collects with lifecycle awareness, so every screen reads its ui state the same way.

Right now this landing content imports StateCollector from a lifecycle package and types the collected value as AnimatedFloatState from runtime, even though what it holds is the landing view model's uiState and not an animated float. Other screens import their own StateCollector from flowstate, app.flow, lifecycle or app.lifecycle. They also pull ComposerEmpty from different packages, and some store ComposerEmpty.EMPTY in an EmptyMarker. I want a single state.StateCollector whose collectAsState wraps collectAsStateWithLifecycle with its defaults and returns State<T>. It takes a StateFlow and the Composer, which matches the existing call shape.

In this file the change is small. I swap the import to state.StateCollector and type collectedState as androidx State. The call site, the replace group 5004770 and the changed(fragment) check all stay as they are. The sibling screens need the same import and type change. They also need EMPTY held as a plain Object and ComposerEmpty taken from runtime. A test should pin down that the screen recomposes when uiState emits while the lifecycle is started. It should also check that the remembered callbacks keep their identity across recompositions.